The code that builds the crash report JSON refers to org.json types and methods whose names (b, a_2, and the b and a calls on them) are unclear and are not the standard org.json API. That makes the report builder hard to read and likely to fail to compile against the platform's org.json. I want the report built with the ordinary org.json object and array types, producing exactly the same JSON as now: same keys, same nesting, same values, so whoever consumes the crash reports sees no difference.

Today the method formats the start and crash times with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat. It then fills a top-level object with bizNumberStr, startTime, crashTIme, exceptionName and exceptionArray, writing null bizNumber and exceptionName as empty strings. A second object, deviceInfo, holds the app version from ResultManager and fields from Build. Everything is built through org.json.b and org.json.a_2 and their b and a methods. I can't tell what those names stand for. The shape of the calls, keyed puts on an object and appends on an array inside a catch for JSONException, matches org.json.JSONObject.put and JSONArray.put.

So the fix is a direct swap: JSONObject for b, JSONArray for a_2, put for both the object's b and the array's a. I'm not reshaping the output or changing the date format. Every key string stays exactly as written, including crashTIme and the Device_* names, and so do the null-to-empty fallbacks. JSONObject.put declares JSONException, so the existing catch still compiles and stays as it is. The (Object) cast on the array append resolves to JSONArray.put(Object), so the strings go in unchanged and in stack order.

Other files probably use the same unclear org.json names, and they need a look so nothing still refers to them. A test should build a report with known inputs and parse the result. It should check the top-level keys, the exceptionArray contents in order, and the nested deviceInfo object. It should also check that a null bizNumber or exceptionName comes out as an empty string.